The network API classes pick their base URL by comparing the app type and URL type to bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which number means the OA, production or dev environment, or which app (Webnovel, CBB, game) it refers to. That makes the code easy to get wrong when adding an environment or app. The numbers should be replaced by clearly named values shared across the APIs, and every environment and app must still resolve to exactly the same base URL as today.

Right now OverseasPayApi switches on RetrofitHttpUtils.getAppType() with cases 0, 1 and 2 for Webnovel, CBB and game. Inside each case it compares getUrlType() to 0, 2 and 3 to choose the OA, PRO or DEV host from HostUrls. The game branch handles only 0 and 2. OverseasReportLogApi and OverseasPayGameApi use the same raw URL-type numbers. The pay game API also turns request logging on only when the URL type is 0. Nothing gives these numbers a meaning, so the same literals are scattered across classes and can easily drift apart.

I'll define named int constants next to the getters in RetrofitHttpUtils: APP_TYPE_WEBNOVEL, APP_TYPE_CBB and APP_TYPE_GAME, plus URL_TYPE_OA, URL_TYPE_PRO and URL_TYPE_DEV. Then I'll use them in every comparison and case label. Because they are used as switch labels, they have to be compile-time constants (static final int with literal values), not enums or values computed at runtime. An enum would also force a change to the getter signatures and to every caller, which is more than this cleanup needs. The values must stay 0, 1 and 2 for app types, and 0, 2 and 3 for URL types. That keeps whatever is stored or passed in today valid. It also keeps the gap at URL type 1 as it is.

This is a pure rename, so the control flow stays as it is. That includes the game branch having no DEV case and the default fallbacks. Other callers that still compare against literals probably need the same pass. A test should check that each constant has its old numeric value, and that each (app type, URL type) pair still yields the same HostUrls getter as before.